The action runner has some clutter that makes it harder to read. In the work-progress branch, the database is copied into a redundant local alias before the transaction runs. In the clipboard branch, a double cast goes through an intermediate type whose import exists only for that cast. I want both paths simplified with no change in behavior, so the logic reads plainly and the file depends on fewer types.

In the kind-1 branch, when the WorkSpec is RUNNING, the code builds a WorkProgress and fetches the progress DAO. It then assigns `database` to a local `roomDatabase` typed as WorkDatabase and uses that alias for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The alias adds nothing, because it refers to the same object. I'll call those methods on `database` directly and keep the same order, with endTransaction still in the finally block. That way a failing insert still ends the transaction without marking it successful. The non-RUNNING path, which logs "Ignoring setProgressAsync(...)", stays as it is.

In the default branch, `this.first` is cast to `d0_2` and then to `z0.g_2` before `a(text)` is called. Only the outer cast matters for the call. I'll cast straight to `z0.g_2` and drop the `z0.d0_2` import, which probably has no other use in the file; I'll confirm the compiler agrees. One subtle point: if `first` were a g_2 but not a d0_2, the old code would throw ClassCastException and the new code would not. This is probably unreachable, given what the clipboard caller passes, but it is worth checking. A test should confirm that a RUNNING spec gets its progress inserted inside a committed transaction, and that the copy action still calls `a` with the text and shows the copied toast.